Several core SDK classes have names that no longer match what they do. The object that carries the init state and the static age-limit module is still named for "consent", and the preferences store, the event/store facade and the request classes have vague or misleading names. This makes the init, agreement and sign-in flows hard to follow. Please rename them to match their roles, without changing any behaviour.

Today this callback gets a ConsentStarter. It checks its initialized flag to skip the agreement step and calls the static ConsentStarter.startInit to move on. Elsewhere the same class exposes the static ageLimitModule, which RealNameInfoCallback and SignInManager read for the rating icon. So the type really holds init and age-limit state, not consent. The accepted flag and the accepted agreement versions come from SdkPreferences, which is plainly a local key/value store.

I'm going with a pure rename, not splitting the class apart. The callers depend only on the initialized flag, the activity, startInit and ageLimitModule. A rename keeps every call site mechanical and the behaviour identical. Here that means the initManager field type, the constructor parameter and the startInit call all switch to AgeLimitState, and both SdkPreferences lookups switch to LocalStorage. The agreement logic itself stays as it is: skip when initialized, honour the stored flag when the agreement is disabled, and show the dialog unless the version matches a stored accepted version exactly.

The other files have to move in step. AgreementCheckCallback, ConsentInitCallback and SignInStoreTypesCallback need the new state type. SdkProviderFacade's log and sign-in calls become EventTracker. ModuleInitializer and RealNameVerifier calls go through RequestDispatcher. ConsentInitCallback should build this InitConfigCallback, not ModuleInitCallback. The rating handler gets a clearer name too. A test should pin down that the initialized path, the disabled-agreement path and the accepted-version skip act exactly as before.